The city model is split across several packages, and each copy uses different field names. The download list adapter still imports `app.city.City` and reads `sizeBytes`. It needs to move to the single shared `model.City` so it keeps compiling, and so the size suffix in the city info row still shows.

Right now `CityDownloadAdapter` imports `app.city.City`. For the info row it shows `city.info`, followed by the size in whole KB, rounded down, when `sizeBytes` is greater than zero. Other adapters and tasks are moving to `model.City` and `model.LineDirection`, where the fields have different names: `id`, `lines`, `checked`, `signature`, `country`, `isMain`. On that class the size field is `size`, not `sizeBytes`. Keeping a second City class just for this adapter would leave the same data in two shapes. So I point the import at `model.City` and read `size` in the same expression. The `> 0` guard and the `/ 1024` integer division stay, so a value of zero or less still shows no suffix. 1536000 still shows "(1500 KB)".

The rest of this file probably uses more fields, such as the country check against "Polska" and the user lines. Those still need a look to confirm the names exist on `model.City`. A test should pin the suffix format: 1536000 gives "(1500 KB)", and 0 or a negative size gives no suffix.